Several list screens pass bare numbers such as 1 and 2 as the load type when they call loadData or check which kind of load is running. Readers cannot tell what a 1 or a 2 means. The code should use the named load-type constants everywhere.

In the wang-lai he-xiao list, the selection logic adds the current document to mSelectedList only when its arapId matches and loadType equals the literal 1. Per the nearby comment, 1 is the first load, and later pages keep only rows that are already selected. The other screens call loadData(2) for a refresh. The behaviour is correct, but the magic numbers hide what is meant. They also repeat a value that a shared Constants class in customlib.support already names. I am replacing the 1 with Constants.FIRST_IN and the 2s with Constants.REFRESH. I am not adding a local constant per file, so every screen uses the same source of truth.

This only holds if FIRST_IN equals 1 and REFRESH equals 2, so I still need to confirm those values. If they differ, the first-load auto-select would silently break. This file probably already imports Constants, and most of the others need the import added. A test should check that the current document is auto-selected on the first load only, and that a later page does not re-select a row the user unchecked.